The welcome screen stays in the back stack after it opens MainActivity through the path that uses plain startActivity. And if the user backs out before the countdown ends, the countdown keeps running and can still open MainActivity later. Both should stop: once the welcome screen is done or left, it should finish and open nothing more.

Right now, in the branch where WelcomeActivity calls getRegionInfoById and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, it uses plain startActivity. The existing comment already says onActivityResult never runs for that path, so nothing ever finishes the welcome screen. I call finish() right after startActivity there. The second problem is the countdown, whose disposables live in timecompositeDisposable. onDestroy stops the location client but never clears them, so ticks keep coming after the activity is gone and can launch MainActivity. I clear timecompositeDisposable in onDestroy, next to the location-client stop. Tying this to the lifecycle is better than checking isFinishing inside each tick. In MainActivity, getLocation builds a fresh LocationClient every call. I stop any earlier client first so it does not keep running.

The test should cover both paths. After the countdown reaches MainActivity, the welcome activity reports isFinishing. A second instance is set up, backed out with onBackPressed, then paused, stopped and destroyed. The test advances time past the countdown and checks that this instance started nothing.